The play-provider settings code still uses the unclear "BradeVik" name. It shows up in the package the API and cache classes live in and in the Dagger provider methods. It should be named after play providers, to match PlayProviderApi, PlayProviderCache and PlayProviderRepository, so readers can find and follow the wiring.

RepositoryFactory3 imports PlayProviderApi and PlayProviderCache from app.bradevik. Its static factory passes the cache, db and api to SettingsModule.provideBradeVikSettingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The rename has to move in step everywhere. The classes are moving to app.playproviders, and the module methods become providePlayProviders… names. The cache, database and network factories, PlayProviderRepository, and the cache and network method names it calls (fetchBradeVik, clearBradeVik, getBradeVik, saveBradeVik) all change together. If any one is left behind, the build breaks. I'm keeping this a pure rename, with no change to behavior, because these are Dagger factories bound to module method names.

The argument order (dataSource, logger, service) must still match the module method's parameters (cache, db, network). The null check stays as it is. Any other references to the old package or names still need a search. A test only needs to pin down that the graph still builds and that the repository's fetch, clear and refill paths call the renamed cache and network methods as before.